In the player, the distance shown beside the sender's name and video time should come from the map's last known position. Pausing or leaving a video mid-download should halt the download rather than discard it, so it is not lost.

When a message is shown, the player builds the distance label with distanceText from MapFragment.currentLocation. I want the map's last known position, MapFragment.lastLatLng, used for this instead. I still need to check that distanceText accepts that type and copes when no position is known yet (null), so the label degrades cleanly. The formatted string through distanceFormat stays the same.

Where the video is paused and a download is in progress, the code calls downloadManager.removeDownload(currentDownload). That probably drops the download record and any partial data, so coming back starts from zero. Calling stopDownload instead should halt the transfer and keep it resumable. The DbException handling stays as it is. A test should confirm that pausing mid-download leaves the entry in the manager in a stopped state, and that the distance text appears once lastLatLng is set.